When the app silently re-activates at startup and the activation proxy cannot be reached, the stored activation must not be erased. Only an explicit refusal should clear it. A temporary network outage should show an error, not make the device forget an activation that is still valid.

The silent path, `activateSilently`, runs on the next start with the saved code. The neighbouring test shows that after a refusal, `prefs.getInfo()` is reset to an empty `ActivationInfo()` while the saved code is kept. I suspect the failure branch does not tell a refusal from a transport failure, such as a connection error or an unreachable host, and resets the stored info in both cases. I want the reset to happen only when the server actually answers with a refusal. Any other failure should just set `error` in the UI state and leave the preferences alone. I prefer separating these at the point where the response is handled rather than restoring the info afterwards, so nothing is written and then undone.

The view model's UI state can still report `activated` as false for that session, because nothing was confirmed. The test activates once, records `prefs.getInfo()`, then stops the server and calls `activateSilently`. It waits for `error` to be non-null, then checks that `activated` is false and that the stored info equals the earlier value. The existing refusal test must keep passing unchanged.